The CRX/XPI install helper takes a nullable callback parameter named `isFromShop`, even though it is a `CallBack` object, not a boolean. The same misleading name runs through `start` and `startInstall`. Readers assume it is a flag, when really passing a non-null callback changes the flow: the shop-existence lookup is skipped and failures are reported to the callback rather than by toast. The parameter should be named for what it is, and a needless temporary in the unzip helper should go. Behaviour must stay exactly the same, and the tidy-up should match the renames going on in the plugin screen and download code.

Right now `start(fromPath, noNeedId, mContext, isFromShop)` runs on the geek thread pool. Depending on a branch, it calls `startInstall` either with a sign it gets back through a `bk(String sign)` callback or with an empty string. Every exception goes to `failed(mContext, isFromShop)`. Inside `startInstall`, a failed `upZip` calls `isFromShop.installed(false)` when the callback exists, and otherwise shows the `jieya_error` toast. Later, when `PlugUtil.isUpdate` is false, a non-null callback goes straight to `install(...)`. A null one first asks `NetRequestUtil.getShopHave` with the analysed name and version. So the value acts as both a presence check and a result channel, and the name `isFromShop` only covers the first job.

I am renaming it to `callBack` in both signatures and at every use. I am not adding a separate boolean next to the callback. That would break the tie the code relies on, where "caller supplied a callback" means "came from the shop", and it would let the two drift apart. A plain rename keeps that meaning and every null check exactly as they are. The anonymous inner classes capture the parameter, so the new name must be effectively final too, which it is because nothing reassigns it. I will also check that no field or local in the enclosing scope is already called `callBack`, since a clash could quietly change which variable the inner `bk` body refers to.

In the unzip helper, `File FILE = new File(zipPath)` exists only to be passed to `ZipUtils.upZipFile`. I will inline it, keeping the `outPath + "/"` argument and the `checkhave` return value. The `mkdirs` step before it stays where it is.

Callers pass arguments by position, so they do not need to change, but I will still search the project for `CrxToVellanexUtil.start` and `startInstall` to be sure. A test should check two things. With a non-null callback and a zip that will not unpack, `installed(false)` is called and no toast appears. With a null callback, the shop lookup runs when `PlugUtil.isUpdate` is false.